The reader search screen has three problems. Two readers with the same name but different MAC addresses show up as one row, so the second cannot be picked. While a reader is connected, tapping another row drops the current link as soon as the confirm dialog opens, so pressing Cancel leaves nothing connected. Closing the screen during a search leaves discovery running, the "searching" dialog open and delayed callbacks pending against a dead activity. Wanted: every reader is listed by its address, Cancel keeps the current connection, and leaving the screen stops the search and closes its dialogs.

`addDevice` compares the name of each incoming device, ignoring case, against the `nameKey` of every existing row and returns early on a match. Readers of one model often share a name, so the second one never gets a row. The MAC address is the real identity, so I'll compare `device.getAddress()` against `addressKey`, still ignoring case. That also removes the reliance on `getName()` being non-null in the loop. The comments in `addDevice` and in the rescan branch talk about skipping names and need updating. The reason for clearing before a rescan stays the same: a stale list would still hide rediscovered readers.

The bigger bug is in the item-click path for when a device is already connected. Before `alert_box` is built, the code resets the connected row's summary, calls `mainActivity.disconnectDevice()`, runs `BluetoothState.deactivate()` and `setNames("-","-")`, and starts a 3-second progress dialog. All of that happens whether the user confirms or not. The fix is to move that whole block into the positive button's `onClick`, ahead of `sendUserData(address, name)`. The negative button then does nothing and the existing link survives.

Moving the block brings out two smaller faults. First, the summary reset loop matches `BluetoothState.getSecondName()` against `nameKey`. That has the same name-collision problem, and with duplicate names it would reset the wrong row. The disconnect dialog in the other branch titles itself with the address, so `getFirstName()` seems to hold the address. I'll match `getFirstName()` against `addressKey` to match the new row identity. Second, the disconnect dialog title reads `BluetoothState.getFirstName()` after `setNames("-","-")`, so it always shows "-". I'll save the old address in a final local before disconnecting and use it in the title.

For teardown, every delayed action currently uses a fresh `new Handler()`. Nothing can cancel those, so a 3 s or 5 s runnable can fire after the activity is gone and touch `deviceAdapter` or dismiss a dialog on a dead window. I'll route them all through one handler owned by the activity. In `onDestroy`, after unregistering `discoveryReceiver`, I'll call `MainActivity.bluetoothAdapter.cancelDiscovery()`, then `handler.removeCallbacksAndMessages(null)`, then dismiss `progressDialog` if it is non-null. I'm choosing one shared handler over keeping a reference to each local handler because a single call then drops everything. I still need to check that no pending runnable is needed after destroy. The connect flow is driven by `mainActivity.sendUserData`, and the delayed work only updates UI, so dropping it should be harmless.

Edge cases: the summary loop still depends on `getFirstName()` being the address, so I'll confirm that wherever the names are set. Dismissing a `progressDialog` that is not showing should be harmless. A cancelled confirm must leave `BluetoothState` active and send nothing to the reader.

Tests should cover two behaviours. First, with one reader connected, broadcast `ACTION_FOUND` for a second device with a different address. Click its row, press the negative button and idle past 3 s. The test then asserts that `BluetoothState.isActive()` still holds, that the reader never received the disconnect ("bye"), and that the list still shows the first address as "Connected". Second, open the search screen, hold the latest dialog, then pause, stop and destroy the activity. The test asserts that the adapter is no longer discovering and the dialog is no longer showing.